The ServiceReference interface names two of its accessors getName2() and getService2(). The "2" suffix has no meaning, and callers across the registry, event handlers, logging and sync code all have to use these odd names. The accessors should simply be getName() and getService(), matching what they return, so that the API reads naturally. Behaviour must not change.

In ServiceRegistry today, getName2() is used to compare a reference's registered name against a pid. This happens in the duplicate-pid check during registration and in the lookup that returns a reference by pid. getService2() is used in three places: the error message for a duplicate pid, the eager fetch for references whose "service.init.on.start" property is TRUE, and the matching loop that returns a service for a priority. The suffix is unclear and adds nothing, so I am renaming the methods on the ServiceReference interface itself rather than adding aliases beside them. Keeping both names would leave two ways to do the same thing, and most callers would go on using the odd one.

Because this is an interface rename, every implementer and caller has to change together. That covers ServiceReferenceImpl (including its internal call in getServiceInstance), BundleContextImpl, EventAdminImpl, LogServiceImpl, Framework, AbstractHandler, the stage-based handlers, and the Javadoc or comments that name the old methods. Other callers probably exist too, so I will check that the whole project compiles. Semantics stay identical: lazy resolution under the registry lock and the null handling are untouched. A test should register a named service and then check that a duplicate pid still throws IllegalArgumentException, that lookup by pid returns the right reference, and that getService() resolves a service registered by class name.